The interactive session driver can tap, type, open links, wait and so on, but it has no way to make the device lose its network connection or get it back. Because of this, an app's behaviour when it goes offline and when it reconnects cannot be exercised. A session command is wanted that switches the network off and on, and the app's network callbacks should hear the reconnect.

The command loop in StartSession matches each command name in a switch and runs it against the activity. Anything it does not recognise falls to the default branch, which sets a note listing the known commands. There is nothing yet that touches connectivity. Going offline probably already has a hook: I expect a stubs layer to read the "stubs.offline" system property to decide whether network calls fail. That still needs a check. So "network off" sets that property to true and "network on" sets it to false. Flipping the flag alone does not tell an app that is waiting to reconnect. For that, on "on" I walk the callbacks registered with ConnectivityManager, which the Robolectric shadow exposes, and call onAvailable with a ShadowNetwork instance on each.

I do not deliver onLost on "off", because the app should find out from failing requests, the way it does on a real device. Any argument other than "off" counts as on. That is lenient, but the help text spells out "network off|on", and that text needs updating too. A test should check two things. After "off", network calls fail. After "on", a registered callback gets onAvailable and work can resume.